The shared static flag AppUtils.isFirstRun is misnamed. It does not track whether the app is running for the first time. It is set whenever the mod_company_name string resource equals "appec", which marks the build as the preview app used to browse companies. Code and comments that read "first run" lead readers, and people writing tests, to expect first-launch behaviour that does not exist. Please rename the flag to say what it means, and update every reader, writer and explanatory comment to match. Nothing the app does should change.

In MainBaseActivity, AppUtils.isFirstRun drives three decisions. In onBackPressed, a true flag always calls openCompanyOverview. Otherwise a WebsiteFragment handles back itself, and anywhere else the task moves to the background. In setupMenu, the refresh menu wins when refreshNeeded is set. Failing that, a true flag inflates menu_exit, and otherwise menu_empty is used. In onOptionsItemSelected, a true flag sends both action_close and action_refresh to the company overview. The flag is assigned in LoginActivity and CompanyOverviewActivity from getResources().getString(R.string.mod_company_name).equals("appec"). It has nothing to do with launch count, and the user-facing string these screens already show is preview_alert. The name is simply wrong, and so are the comments built around it, including the class header here and the push-registration comment that calls "appec" the first-run mode.

I could keep the field and add a comment explaining it. That leaves every call site reading "isFirstRun" in a misleading way. I could also add a helper that checks the resource each time. That is a larger change, and it would alter when the value is computed: today it is computed once in onCreate and then read as a static. A straight rename to AppUtils.isPreviewApp keeps the same static boolean, the same default of false, and the same assignment points. Only the meaning visible at each site changes. The push-registration check in MainBaseActivity compares the resource directly rather than using the flag, and I leave it as it is. I only fix its comment.

The rename has to reach every file that touches the field, because it is a public static and anything missed fails to compile. That means the AppUtils declaration, both assignments, IntroductionActivity's logo hiding, the preview guards in FormFragment, RegisterFormFragment, ShoutboxFragment and SettingsFragment, and the reset in AppHarness. Comments that say "first run" or "first-run mode" should say "preview app" instead, or they will contradict the new name. A project-wide search for the old identifier and the phrase should come back empty afterwards.

No behaviour should change, so the existing tests are the check. AppHarness should reset isPreviewApp to false between tests so no state leaks. A test worth pinning down is that with the flag true, back and both menu actions open the company overview and menu_exit is inflated unless refreshNeeded is set. With the flag false, back goes to WebsiteFragment.goBackOrExit or moves the task to the background.